The loan details screen shows the loan ID field as "Loan ID: 8" rather than just the number. The layout probably already supplies its own label next to that field, so the text reads doubled. The field should show only the bare loan ID, e.g. "8".

Right now `setLoanData` fills `tvLoanId` through `getString(R.string.loan_id_colon_template, loan.id.toString())`, so the text view gets the "Loan ID: " prefix baked in. The other fields in the same block, such as `tvImeiNo1` and `tvImeiNo2`, get raw values. This suggests the screen labels them separately, and the loan ID is the odd one out. The fix is to assign `loan.id.toString()` directly, which matches how its neighbours are filled. Changing the string resource to drop the prefix would also work, but the template may be used elsewhere, so I'll leave it alone. I still need to check whether anything else refers to it.

After this, `R` is no longer used in this activity, so its import can go. The Robolectric test in `CustomerLoansTest` currently expects "Loan ID: 8" for `tvLoanId`. It needs to expect "8", so it pins down that the field shows only the ID, with no prefix.